The game-loop code is hard to read and maintain. Several integer parameters have names that say nothing about their role: `refresh`, `bool` and `first` actually mean "time-rush mode" or "mirror player moves onto the bot paddle". A local called `intervalx2` holds a tenth of the interval, not double it. Simple flag checks are wrapped in confusing ternary-to-integer conversions. I want the names to state their purpose and the conditions to read plainly, so the single and time game modes are easier to follow. Gameplay must stay exactly the same.

Right now `restartball`, `initgame` and `playermoveplatform` all take an int that behaves like a flag, but the names hide what it means. In `restartball`, `refresh` controls two things. When it is non-zero, the function skips the score overlay by calling `refreshscreen(0,-1)` instead of `refreshscreen(-1,-1)`, and every NUM4 or NUM6 move of the player platform is repeated on the bot platform. The existing comment says this happens "as in the time game". `initgame` takes `first` and only passes -1 or 0 on to `restartball`. `timegame` calls `initgame(-1)`, so this flag really marks time-rush mode. `playermoveplatform` takes `bool`, which decides whether the bot paddle copies the player's move. The comment already says the time game uses it in place of `ai()`.

Each of these tests is written as `((x!=0)?-1:0)!=0`. That collapses to `x!=0` and adds nothing. `playermoveplatform` is also inconsistent. The left branch uses `?1:0` and the right branch uses `?-1:0`. Both still mean `bool!=0`, so there is no behavioural difference, but a reader has to stop and check that. The speed-up comparisons in `singlegame` and `timegame` are wrapped the same way around a plain `<`.

Here is my plan. I rename the `restartball` and `initgame` parameters to `timerush`, because in both places the value tracks whether we are in the time game. I rename the `playermoveplatform` parameter to `mirror`, because that function only does the mirroring and has no overlay side effect. I update the comments that mention the old names so they stay accurate. In `singlegame` and `timegame`, `intervalx2` becomes `window`. The comment above it already calls `interval / 10` "the speed-up window", and the old name suggests a doubling that never happens. Every one of these conditions becomes a direct comparison. I could go further and turn the ints into real booleans. That would change the method signatures and every caller, and the callers pass -1 and 0 as literals. To keep this a pure rename with no risk, I keep the parameters as `int` and test against zero. That matches the current truth semantics exactly, so any non-zero value is still treated as "on".

The semantics need to stay exactly as they are. `x!=0` is true in precisely the cases where `((x!=0)?-1:0)!=0` is true, whatever the sign of `x`. `a<b` is equivalent to `((a<b)?-1:0)!=0` in the same way. The modulo expressions stay the same: `((int)System.currentTimeMillis()-timestart)%interval` in `singlegame` and `i%interval` in `timegame`. I am not touching the `increased` checks. They use the same ternary pattern and could be simplified too, but I will leave them for now so the scope stays on naming plus the conditions next to it.

Renaming parameters and locals does not affect callers. The signatures keep the same types and arity, so `initgame(-1)` in `timegame` and the `restartball(-1,...)` calls inside `initgame` still compile unchanged. Other callers of `playermoveplatform` and `initgame`, probably in `singlegame` and the menu code, should still get a quick look to confirm the argument values match the new names. For example, the single game should pass 0 where mirroring is expected off.

For verification, behaviour should match before and after. In the time game, pressing 4 or 6 before launch moves both paddles together, and the score overlay is not drawn. In the single game, only the player paddle moves and the overlay appears. During play, the speed-up should still fire once per interval, within the first tenth of each interval, and the paddles should shrink by `difference` each time. A test that checks paddle positions after mirrored key presses and counts speed-ups over a few intervals would pin this down.